The theme binding adapters are spread across several packages, with names like binding, bindingadapters and adapters. Each binding class calls whichever one it happens to import, using names such as setCardBackgroundColor, setTextKey and setTextColor. The adapters are being consolidated into one class, BindingAdapters in app.theme, with new method names. The start page "see all" card binding needs to call the consolidated adapters so that it keeps getting its card colours, its corner radius and its keyed text colour after the old packages go away.

Today StartPageSeeAllBinding imports BindingAdapters from the binding package. Inside executeBindings it styles two cards and one text view from resources. seeAllCard gets primary_color as its background, and cardView gets secondary_tint_0_theme_color. cardView also gets the content_card_corner_radius dimension. cardText gets the "start_page_see_all_items" text key and a secondary tint colour. The neighbouring bindings import differently named packages for what is the same adapter set, so the theme adapters are probably duplicated or diverging. Moving to app.theme.BindingAdapters gives one place to maintain them.

The change is mostly a rename at each call site. setCardBackgroundColor becomes cardBackgroundColor, setCardCornerRadius becomes cardCornerRadius, setTextKey becomes customTextResource, and setTextColor becomes customTextColor. I keep the arguments exactly as they are. The colour is still passed as a resource string, and the text is still passed as a key for the adapter to resolve. Those contracts need checking in the new class: it must parse the colour string and resolve the key the same way the old adapter did. I could have left a shim in the old package that forwards to the new class. But the other bindings are moving to the new names directly, so a shim would only keep the split alive.

I also add setVariable and onFieldChange overrides that return false. This binding has no variables and no observable fields. The sibling bindings get the same pair, which suggests the base class probably now requires them; I should confirm that. A test should inflate the card and check five things: both background colours, the corner radius, and that the resolved text and its colour match what the old adapters produced.